The image pager adapter doesn't compile. It imports its view binding from a package that doesn't exist, and it calls an unclear `L()` on the Glide request. Pager pages need to build again and show each image scaled to fit inside the page.

Right now `ImagePagerAdapter` imports `LayoutImagePagerItemBinding` from `databinding`, but the binding class lives in `app.binding`. Other adapters in the project are switching their binding imports to that same package. The `onBindViewHolder` chain also calls `L()` between `load(...)` and `into(...)`. That name is unclear and isn't a Glide request option I can rely on. The intent is probably a scaling transform, and for a full-page image viewer `fitCenter()` is the natural choice, because it shows the whole image without cropping, unlike `centerCrop()`.

The existing comment still holds. `into(itemBinding.image)` replaces any earlier request on the recycled view, so stale images don't carry over. No other logic changes here. A test should check that the binding inflates, that binding a position loads `imagePaths[position]` with fit-center scaling, and that a rebound holder shows only the new path's image.